The OTF listing screen loses its state whenever Android recreates the fragment, for example after process death or a configuration change. The qualification type, the selected date and the card to open all come back empty, so the list loads the wrong data or nothing at all. Clearing the search box also leaves the screen's own list out of step with what the adapter shows, so later actions can act on filtered items. The screen should survive recreation with its original inputs and behave consistently after a search is cleared.

Right now the two private setArguments overloads only copy qualificationType, currentlySelectedDate and loadFragmentValue into fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields were never in a Bundle, so they come back null or at their defaults, and getFollowUpDashBoardData in onResume then runs without a qualification type or date. My fix is to have each overload also build a Bundle: the type as a string, the Date as a serializable, and cardId as an int in the three-argument form. That Bundle goes to the framework's setArguments(Bundle), and onCreate reads it back. Restoring in onCreate rather than onCreateView means the fields are set before any view or data work. The two-argument overload stores no cardId, so I read it with a fallback of -1. I still need to confirm -1 is a harmless "no card" value wherever loadFragmentValue is used.

There is also a static fragmentOTFListing reference, probably a singleton-style holder. It can keep a destroyed fragment and its views alive. In onDestroy I clear it, but only when it still points at this instance, so a newer instance that has already replaced it is left alone.

The search path has a related bug. An empty query hands duplicateFollowUpDashboardBeans straight to the adapter, while followUpDashboardBeanList keeps the last filtered subset. Instead I clear followUpDashboardBeanList, refill it from the master copy (guarding against null), and pass that list to the adapter. The filtered branch already does it this way. Tests should check that the fields survive recreation from arguments, and that clearing the query restores the full list in both the field and the adapter.